The details screen has two places that open the email screen so the user can write to the ad's author: the apply button when the job contact is not numeric, and the "mail" item in the menu. Each begins by copying the current ad into a short local alias and then reads the title, author email and author type through that alias. The alias adds nothing, and it makes it unclear whether a different ad might be meant. I want both paths to read the current ad directly, with exactly the same behaviour and the same extras passed to the email screen.

Right now both the btApply branch in onClick and the action_mail branch inside the menu item handler start with `Annonce an = ad;`. After that they read everything through `an`: they check getUserAnn().getEmailUser() against the empty string, then build an Intent to EmailActivity. That Intent gets titreAnn, idannonce, mailUser (the current user's email, or an empty string when there is none), mailAuteur and typeAnn. The local is only a second name for the field `ad`. It is never reassigned and never points to a different object, so every call through it hits the same object that `ad` would.

My plan is to delete the alias and call `ad` directly in both places. I'm not going to pull the shared Intent building into a helper. The two copies are nearly the same, but one runs as the activity itself and the other runs in an inner listener using `DetailsActivity.this`. Merging them would be a larger step than this cleanup needs. Each block keeps its structure and only changes the receiver it reads from. Doing both call sites together keeps them consistent.

On edge cases: the alias is set inside the handler, so it reads `ad` at the same time the direct reads do, and what each read sees stays the same. If `ad` or its user is null, the code fails at the same first call as before. If the author email is empty, neither branch starts anything, both now and after. Nothing else needs to change, because `an` is local to each block. A useful test would tap the apply button with a non-numeric contact and select the mail menu item, then check that EmailActivity starts with the expected titreAnn, mailAuteur, typeAnn, idannonce and mailUser. It should also check that nothing starts when the author's email is empty.